The deal-card layout and the option-picker layout take their default slot lambdas from holder objects whose name contains a dollar sign and can only be written inside backticks. That name is hard to read and search for. On the JVM a dollar sign in a class name is also the nested-class separator, so it is likely to confuse tooling or collide with other class names. I want these holders to have plain, legal identifiers, with every default slot still resolving to the same lambdas. Cards that pass no slots must keep drawing the main deal's own components.

Right now `MainDealLayout` declares ten slot parameters: header, imageSlider, title, description, oldPrices, price, itemBuyButton, itemDisabled, itemTimer and badgeStrip. Each defaults to a member, `lambda_1` through `lambda_10`, of an object named `ComposableSingletons$LayoutsKt`. The KDoc above the function names that object too, as the source of the fallback components. Because the name has a `$`, every reference needs backticks. It is unclear why it was written that way. The practical cost is an identifier that IDEs, grep and the JVM's inner-class naming all handle awkwardly. A second, internal object in the option-picker code has the same awkward name, and `BaseMainOptiontLayout` takes its default from it.

I am renaming both holder objects to `ComposableSingletonsLayouts`. In this file that means each of the ten default-value expressions, plus the KDoc mention, which becomes the plain name without backticks or code quotes. The member names stay as they are. This file keeps `lambda_1`…`lambda_10`, and the option layout keeps its backticked `lambda-1`. I am changing only the holder's name so the lambdas and their signatures are untouched. Renaming members as well would widen the change for no gain. I am not folding the defaults into inline lambdas in the parameter list. Keeping them in an object means every caller shares one instance, which is the point of the object's own comment.

One thing needs care. After the rename there are still two objects called `ComposableSingletonsLayouts`, one public and one internal. I expect they live in different packages, but I still need to check that. I also need to confirm that this file resolves the name to the holder that defines `lambda_1`…`lambda_10`, through an import or the same package, and that `BaseMainOptiontLayout` resolves it to the one that defines `lambda-1`. The parameter types are strict multi-argument composable function types, so a wrong resolution should fail at compile time rather than silently. Separately, the Glide image files are moving `ExperimentalGlideComposeApi` from per-function `@OptIn` to a file-level opt-in and dropping the import. That is cleanup alongside this change and does not affect this file.

A test should build `MainDealLayout` with only the required arguments and check that the default header, slider, title, description, prices, buy button, disabled state, timer and badge strip still render. A companion test should do the same for the option-picker default. That pins down that the rename kept each default wired to the same lambda. Beyond that, compiling the module is the main check, because any leftover backticked reference will simply fail to resolve.